In BilliardNotchedTabDefaults, the public shape properties ContentPanelShape and SelectedNotchShape use PascalCase, which doesn't fit Kotlin's naming for non-constant vals and likely trips lint. They should follow camelCase, with every usage still compiling and the panel and notch looking exactly as they do now.

BilliardNotchedTabDefaults exposes two GenericShape vals. One is the rounded-top content panel, drawn in a 390 x 12 design space. The other is the smooth concave notch under the selected tab. Both are named in PascalCase, like the private Dp constant NotchWidth next to them. The Dp values can fairly be treated as constants, but a GenericShape built from a lambda is an object instance, not a compile-time constant. Kotlin style and most lint setups expect camelCase for it. I'm renaming the two vals to lower camel case and leaving the path math untouched, so the rendering stays identical.

I could add @Suppress annotations instead, but that leaves the inconsistency in place. Because the object is internal, the rename is confined to this module. Every reference still needs updating, probably in the tab composable that clips the panel and the notch with these shapes. The compiler will catch any I miss. No behavioural test is needed beyond a successful build, plus any existing screenshot tests still passing.